The list fragments (papers, lectures, exercises) and the main fragment all extend BaseFragment, but each reaches its members under different names. The header is toolbar in one, titleBar in another; the loading indicator is startRefreshing/stopRefreshing or showLoadingDialog/dismissLoadingDialog; the click hook is spelled click or Click. The base-fragment API should be one set of names used the same way by every fragment, so they build against it and stay easy to maintain.

In this paper-list fragment, initView hides the header through toolbar, looks up the recycler and empty views with findView, and calls startRefreshing before the first page loads. Both the error path and the success path then call stopRefreshing, and there is an empty click override. The lecture fragment looks almost the same, but the exercise fragment uses titleBar, showLoadingDialog and dismissLoadingDialog, and a capitalised Click. The cause is that BaseFragment's API is being renamed in one pass, and each subclass is moving to the same vocabulary: initViews, actionBarView, findViewInRoot, showLoading/hideLoading and onViewClick.

I'll do a straight rename in each subclass. Keeping old aliases alive in the base class would let the names drift apart again. Behaviour should stay as it is. The loading indicator still turns on in initViews before the request and turns off on both the failure path and the success path, so the empty view is still set after an error. items.clear() stays where it is, and the lastPageSize bookkeeping is untouched. Because initViews and onViewClick are overrides, @Override will catch either of those names if I miss it at compile time. The other fragments and the base class change alongside this one. A quick check should confirm the loader hides on both paths and that reopening the view doesn't duplicate rows.